On the material detail screen, tapping share or like before the material detail has finished loading can crash the app. The screen should tolerate these taps. Sharing should do nothing, since there is nothing yet to share. A like reply should still lock the like button, but it should not touch a counter that does not exist yet.

In MaterialDetailActivity, the share handler's else branch runs when there are no enclosures. It reads material.getMaterial_detail() without checking material, but material is only set once the detail request returns. A tap before then throws. The like reply handler has the same problem: when addtime is 1 it calls material.getMaterial_forward() and setMaterial_forward() and writes the count to mHeadViewHolder.tv_dianzan. If the reply arrives before the detail, material is still null.

I'll narrow the share branch to else-if material != null, so an early tap just does nothing. In the like handler I'll add material != null to the addtime == 1 check. The button still locks in its selected state for any addtime, and I only skip the count bump. I could disable the buttons until loading finishes instead, but guarding at the point of use is smaller and also covers the late reply. A test should tap share and return a like reply with addtime 1 before the detail loads, and check there is no crash and the button is selected.